The per-table map from a SMILES column to the molecule column it was converted into is typed as string-to-string in the Epik node's execute method. Across the node models it is now wanted as a map from SMILES column name to integer column index, so code that reads it uses the index directly.

Right now execute in EpikNodeModel builds a one-element array of HashMap<String, String> called smilesColToMolCol and fills it with a fresh empty map before the input is written. A shared writer or helper probably receives this array and records which column holds each converted molecule. The other node models are moving this same map to HashMap<String, Integer>: ScriptRMSD, CanvasMDS, PhaseDBCreation, MolecularDescriptors, BayesModelPrediction and more. If that shared signature now expects Integer values, this node no longer compiles, or it stays out of step with the others.

The fix is narrow. I change the array's declared value type and the inner constructor to String-to-Integer, and I keep the loop bound of 1 and the raw new HashMap[1] as they are. I still need to check whether anything in this class reads the map values later, for example to look up the molecule column, and treats them as strings. Any test should pin down that the map carries the right column index once the input is written.